The buffer helper hands back its own ValueStream type rather than a standard kotlinx.coroutines Flow. Callers working with coroutine flows then need casts or adapters. It should accept and return Flow so it composes with the coroutines library and matches the related stream helpers.

Right now `buffer` takes an `AccessibilityEventCompat` and returns `ValueStream<T>`. When the capacity `i` is 0 or -3 and the overflow is `OverflowStrategy.SUSPEND`, it returns the input cast as it is. Otherwise it builds an `AccessibilityEventCompatApi34Impl` around the input, cast to raw `ValueStream`. The related helpers are moving to kotlinx.coroutines `Flow` together: `asSharedFlow` now tests for `StateFlow`, and the marker interface `WindowInsetsControllerCompatImpl20` extends `Flow`. `buffer` has to follow, or its return type won't line up with them. I'll import `kotlinx.coroutines.flow.Flow`, change the return type and both casts, and leave the short-circuit condition as it is. A wrapper adapter is an option, but it would add a layer for no gain when the types can just be `Flow`.

The unchecked cast in the short-circuit path only holds if every `AccessibilityEventCompat` really is a `Flow`. I still need to check that, and also that `AccessibilityEventCompatApi34Impl`'s constructor takes a `Flow`. Callers that expect `ValueStream` probably need updating too. A test should check two things: with capacity 0 or -3 and SUSPEND, the same instance comes back; with any other capacity, or a non-SUSPEND strategy, the result is a wrapping `Flow`.